The static label fields on YearGraphView are still called yesterdayLabel and todayLabel. They no longer hold those values. The view sets them to fixed years, and callers fill them with the start and end of a date range. The names mislead anyone reading the code that sets them, and the same leftover naming shows up in the legend and card-type views. Rename the labels so they say what they actually show.

YearGraphView inflates item_ticker_year_graph and finds two TextViews by the ids time_graph_yesterday and time_graph_today. It stores them in public static fields named yesterdayLabel and todayLabel, gives both the typeface and 16sp text, and defaults them to "2009" and "2014". Callers then write into those statics. BillionaireHeaderView and PortfolioPerformanceView put range[0] and range[1] from DateRangeCalculator there. StockHeaderView2 puts a date three months back and today's date there. So the fields really hold the start and end of a range, and I am renaming them startLabel and endLabel. The layout ids keep their old names. Changing them would mean editing the layout XML for ids that TickerLegendGraphView and CardTypeView also look up in their own layouts, so that stays outside this rename.

Because the fields are public statics, every reference has to move in the same change, or the build breaks. That covers the header and performance views above. While I am there, I am giving the sibling classes the same treatment: TickerLegendGraphView gets sharesLabel and priceLabel, and CardTypeView gets typeLabel, which also means updating their callers in StockHeaderView2. I am not changing behaviour. The fields stay static and keep pointing at the most recent instance. There is nothing new to test. The check is that the project compiles and that the graph labels still show the same text as before.